In the VoiceDataDb save path, the three optional column updates for mixPcmFileName, lrcFileName and bgMusicName use local variables named sql1, sql2 and sql3. Those names say nothing about which column each statement touches. They should be renamed for readability, and behavior must stay exactly the same.

In the method that writes a record to TTSData, after the main insert, three optional fields are each handled by their own update statement keyed on time. Each statement runs only when its field is non-null, and then updateRecord(record) is called. The local strings holding these statements are named sql1, sql2 and sql3. The numbers only reflect order, so a reader has to read the SQL text to learn which column each one sets. I'll give each local a name that matches its column: mixSql, lrcSql, bgMusicSql.

This is a pure local rename. The SQL text, the bound parameters and the null checks all stay as they are. A bigger refactor, such as folding the three updates into one statement or into the main insert, is possible, but it would change the SQL that runs and so needs its own review. The names are scoped to their if-blocks, so nothing outside the method is affected. No test should change. Any existing test of saving records with each optional field null or set should still pass.